The group panel code passes bare integers to Swing calls: 0 for the table's selection mode and 0 for the date cell's horizontal alignment. Readers have to trust the comments to know what these mean. The code should say what it means, so it stays readable and is harder to get wrong.

In GroupPanel the group table calls getSelectionModel().setSelectionMode(0), with a comment saying mode 0 means a single selected row. That is the row getSelectedGroup reads. The date cell renderer calls setHorizontalAlignment(0), with a comment saying 0 centres the text. Both values are correct, because ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER are both 0. Nothing changes in behaviour; the only problem is that the literals hide their meaning. The same cleanup is going on in the group owner dialog and the file chooser code, so this file should follow it.

I will use ListSelectionModel.SINGLE_SELECTION, which needs a new import. The renderer is a Swing label, so it inherits CENTER from SwingConstants and can use it unqualified. I'll drop the comment that only explained the number and keep the note about getSelectedGroup. There is no runtime difference, so a test would at most check that the table's selection mode is SINGLE_SELECTION and the date cell is centred.